The agent log upload servlet breaks when a request arrives without a file name: it fails with a null error instead of refusing the upload cleanly. When storing an upload fails partway, the error is logged quietly and the agent is never told. Requests with no name should be refused, and failed uploads should be reported back to the caller as an error.

In doPost, the code lowercases fileName before it checks for null. A missing name therefore throws before the check, and the later `fileName != null &&` guard never gets a chance to act. Even if the lowercasing were moved, that guard would only skip the FileUploadUtil.hasVulnerabilityInFileName check for a null name and let the request go on. I want to lowercase only when the name is present, then reject when the name is null or fails the file-name check. Both cases take the existing path: the warning log and sendError with SC_FORBIDDEN. Folding null into that one condition keeps a single reject branch and needs no second one.

The inner catch around the storing step logs at INFO and carries on, so the agent sees a normal response even when nothing was saved. I want to log at WARNING, send SC_INTERNAL_SERVER_ERROR with "Upload Failed", and return. The finally block still runs on that return, so the cleanup it does should stay as it is.

I also declare customerID, deviceName and resourceID at the top of the method, with resourceID set to null. How they get used still needs a look. Tests should cover three cases: a request with no file name gets 403 and no exception, a disallowed extension still gets 403, and a failure while storing gets 500.